The square-off dialog for holdings and positions lets the user type how many lots to close, or how many shares for NSE and BSE, but pressing OK ignores that number. It always squares off the whole net position, so a user who wants to close only part of a position closes all of it. The order should use the amount the user entered, converted to a quantity for the exchange. An entry that is not a whole number, or that is more than the position holds, should not send an order.

Inside the click listener, the dialog first works out netQty_int and, for non-equity exchanges, netLots. For NSE and BSE the entry field holds a quantity: netQty_int is just netqty as an integer and netLots is never set, so it stays 0. One branch builds netQty_int as lots times 1000 and gets netLots back by dividing by 1000. The other drops the sign and fraction, then divides by blQty. The OK handler reads et_qty into spinnerVal, but never uses it. It then passes netQty_int.toString() to squareOffPositon, so whatever the user typed has no effect on the order.

To fix this I need the size of one unit of entry for each branch, kept next to netLots. For NSE and BSE that unit is 1 share, because the field is already a quantity. It is 1000 for the branch that multiplies by 1000, and blQty for the lot-based branch. I give lotSize a default of 1 and set it where each branch knows its divisor. The order quantity is then the entered number times lotSize. I prefer this over rebuilding the quantity from strings inside the OK handler, because each branch already has exactly the divisor it needs.

To check the upper bound, netLots has to mean something for NSE and BSE too. There netQty_int can be negative, so I set netLots to its absolute value. When spinnerVal does not parse as an integer, or parses to more than netLots, the handler returns before dismissing the dialog. The user stays on the dialog and can correct the entry. Doing the check before dismiss matters, because the dismiss call comes before the squareOffPositon call. Nothing outside this listener needs to change, since squareOffPositon still takes a quantity string.

Tests should cover these cases:
- An NSE position with netqty "-10" and 4 entered should send "4".
- A lot-based row with blQty 50 and 2 entered should send "100".
- On the 1000 branch, an entry of 3 should send "3000".
- Blank text, non-numeric text, or a value above netLots should send no order and leave the dialog open.
- Entering exactly netLots should still close the full lot-rounded position.